The host mission screen reaches AndroidX library code through unclear short names, such as `ContextCompat.e`, a builder type `i.c_2.a_2`, and builder methods `M` and `a`. None of these match the documented API, so the code is hard to read and to maintain. The same calls should use their standard, readable library names. The star-total label and the mission-status dialog must look and behave exactly as they do today.

Right now the weekly star line is built with a `SpanUtils` chain. The "本周已获得总星级" label is white at size 12 and the `getWeekStars()` value is red at size 14, and both colours come from `ContextCompat.e(context, …)`. `showMissionStatusDialog` builds its dialog with `new i.c_2.a_2(context)`. It inflates `dialog_host_mission_status`, wires the recycler and the rule text, and calls `loadMissionStatus()`. It then gets the dialog from `builder.M(view).a()` and adjusts the window if there is one. From how they are used, `e` is probably `getColor`, the builder is probably the appcompat `AlertDialog.Builder`, and `M`/`a` are probably `setView`/`create`. I still need to confirm it is the appcompat class and not `android.app.AlertDialog`, because that choice affects theming.

I'll replace each call in place with the fully qualified name: `ContextCompat.getColor`, `androidx.appcompat.app.AlertDialog.Builder`, `setView(view).create()`. The file already writes `androidx.core.content.ContextCompat` in full, so I'll follow that style and leave the imports alone. This is meant to be a rename only. The colours, font sizes, inflated layout and the null-window guard all stay as they are. Other dialogs and adapters have the same kind of calls (`getDrawable`, ARouter, Gson, Glide), and those are handled along with this file. A test should check that `mTvCount` still gets both spans with the right colours and sizes. It should also check that the status dialog opens with the inflated view and the window adjustments applied.